The delete-decorate and report-use-decorate success callbacks in the virtual avatar list view model can crash when the server returns an empty body. Only the debug log dereferences the response entity. A missing response body should be logged harmlessly instead of bringing the app down.

In both success callbacks, the one for deleteDecorate and the one for reportUseDecorate, the code clears its call reference and then writes a debug line that concatenates entity.result. If the network layer hands back a null entity, which is probably possible for an empty or unparsable body, that string concatenation throws a NullPointerException. This happens purely for the sake of a log message. The rest of the handler does not seem to need the entity at that point, since the last thing it does before logging is null deleteCall or reportCall.

The smallest fix is an inline null check in each log expression, so that a missing entity prints "null" instead of throwing. I am not adding an early return, because that would skip the surrounding bookkeeping and change behaviour beyond logging. A test should call each success callback with a null entity and check that no exception escapes and that the call field ends up null.